A new page test for the cycani site needs the site's real host names to reach a local mock server. HttpCallsTest already does this with an inline ProxySelector. Rather than copying that block into each test class, the redirect should be written once and shared by every test that needs it.

Today HttpCallsTest swaps in an anonymous ProxySelector whose select returns a single HTTP proxy pointing at the MockWebServer's host and port, and whose connectFailed does nothing. It saves the previous default first so it can be restored. The upcoming cycani page test needs the same routing in its setup, and copying the anonymous class would leave two copies that can drift apart. HostCalls is already the shared test helper, so I'm moving the selector there as a static method that takes the server, installs the selector and returns the one it replaced. Each caller still restores that selector in its own finally or @AfterEach, which keeps cleanup visible where the override happens.

After the move, HttpCallsTest no longer needs its InetSocketAddress, Proxy, SocketAddress and URI imports. It keeps ProxySelector because of the local variable. The www-fallback test should behave exactly as before, with the "www film" result and the existing request-count checks. The restore in that test's finally still needs a look.